The heart axis calculator crashes when X or Y holds text that is not a number, such as a lone "-" or ".". Instead, the app should show the usual "enter X and Y" error in the result field and keep running, as it already does for empty input.

Right now the click handler reports the "Heart Axis Calculation" screen view and then calls Double.parseDouble on axisXString and axisXY. Empty fields seem to be caught earlier, since "1" with "" already gives "Enter X and Y". Partial entries such as "-" or "." get past that check, and a signed decimal keyboard makes them easy to type. parseDouble then throws a NumberFormatException that nothing catches, and the activity crashes.

I could add a regex or reject these specific strings, but I would miss forms like "1e" or "-.". Wrapping both parses in a try block and catching NumberFormatException covers every malformed value. In the catch I set result to R.string.error and return. I declare axisx and axisY before the try so they can stay final, and the return keeps them definitely assigned for the atan2 code that follows. The screen view is still reported before parsing. A test should confirm that "-" and "." give "Enter X and Y " with an empty conclusion. I still need to check whether conclusion is cleared on this path or only left empty by the earlier call.